The app forgets which quick commerce delivery address the buyer picked, so other screens in the same session cannot reuse it. Once a buyer chooses an address, it should stay available for the rest of the session without being asked for or fetched again.

ClientData already holds per-session flags such as liveChatEnabled, gatherFeedbackEnabled and cBotLiveChatEnabled, each with a plain getter and setter. Nothing in it holds the quick commerce address, so whatever the address bottom sheet in QcomLandingPageFragment selects is probably lost once that flow ends. I add a nullable Long field with a getter and setter, in the same style as the flag next to it. A nullable Long rather than a primitive long lets null mean "no address chosen yet", so I don't need a sentinel value like 0 that could be mistaken for a real id. I keep it in memory only and do not put it in SharedPrefHelper, because the need is the session and not later launches.

The fragment's helpers, such as openAddressBottomSheet and bindLandingFlow, become internal so tests can drive them directly. A test should check that the value is null before any choice, that a chosen id reads back unchanged, and that it can be cleared back to null. Where the setter is called from the address selection callback, and where the value is read, still needs a look in those call sites.